The buy/sell trading screen still reads quote and group data through field names that the shared quote model no longer uses consistently. The reply tag used for routing, the change-rate value and the group reply tag all need to come from the model's current fields. The screen has to keep behaving exactly as it does now. Replies tagged 22, 95, 12, 13 and 33 must still reach their handlers, and the percentage change must still appear. The related holdings list and ten-level order book view need the same alignment, so the trading flow builds and shows correct quotes.

Right now the activity routes quote replies by reading `requestType` on the first `Security` in the response. A value of 22 stores `stockQuote` and calls `showQuote`, and 95 fills the holdings through `TradeDisplayUtils.fillHoldingValues`. In the toggle callback, `requestType` 12 for a buy code or 13 for a sell code leads to `loadTrend`. `onTypeSelected` accepts a `StockGroup` only when its `requestType` is 33. The price-change row builds its rate entry from `response.ratio`, while the price and diff entries already use `lastPrice`, `prevClose` and `change`. The other classes in this flow are moving to the model's current names: the holdings fragment checks the tag through `status` for 98 and 99, and the order book reads `prevClose`, `lotSize` and `askPrice`/`bidPrice`. So this screen should read the tag from `status` on `Security`, from `id` on `StockGroup`, and the rate from `changeRate`.

I could keep the old names alive as aliases on the model. I won't, because two fields for one value can drift apart, and every caller in this flow is being moved anyway. Using `id` on `StockGroup` as a reply tag reads a bit oddly. I'll keep the comparison against 33 as it is and not redesign that.

None of the tag constants change: 22, 95, 12, 13 and 33 stay, along with the buy/sell code checks. The `typeCode == 16` handling, with its marketId switch and the US permission gate on `ivHq`, is untouched. The null check on `group` stays in place, and `currentQuote` still relies on `loadTrend` having run first. A test should feed replies with each tag and check routing: 22 updates `stockQuote` and the displayed quote, 95 refreshes holdings, 12 and 13 trigger trend loading only for the matching trade direction, and only a group tagged 33 goes further. It should also check that the rate cell shows `changeRate` formatted to 2 digits.